The request coroutines reach the application context through a `getInstance()` accessor on `App`. That call style no longer fits how `App` exposes its singleton, and sites still written that way fall out of step with it. The certificate submission flow in `VerificationActivity` and the other request coroutines should all reach the application context the same, consistent way. The toasts must still show exactly as they do now.

`submitCertCoroutine` shows toasts from four places through `App.getInstance().applicationContext`. They cover the saved-info message on status 0, the server's `msg` or `server_unknown_error` on a rejection, and `network_request_failed` in `onFailure`. The application context is there so the success toast survives `activity.finish()`. I want to reach the singleton as the Kotlin property `App.instance`. The same pattern recurs in the feedback, order rating, confirm-done, refresh-order, send-code, load-verification and change-password coroutines, so I am switching all of them together rather than keeping a `getInstance()` shim alongside. I probably still need to check how `App` declares `instance` and whether any Java callers elsewhere depend on the getter.

This is purely an access-path change. The control flow stays as it is: the early `hideLoading()` and `return` on success, and the trailing `hideLoading()` reached only on rejection or failure. The resource strings and the Crashes reporting and logging in `onFailure` are also unchanged. There is little to unit test beyond confirming the build compiles. A smoke test should check that each toast still appears, including the success toast shown after the activity finishes.